When an advanced filter names a Product Configuration identifier that can't be confirmed as an existing object, the criterion lookup quietly returns null. The expand then fails later with an unclear error. Callers should get an explicit "Product Configuration not found" filter error straight away.

Right now the persistent-filter path puts the identifier in a list and passes it to confirmExistenceOfBusinessObjects. It only builds the criterion when exactly one ID comes back. In every other case, including none confirmed and more than one, configCriterion stays null and null is returned. The comment says so outright. The trouble is that the caller then expands with a null criterion and fails far from the real cause, with no useful message.

I'll reverse the condition: if the size is not exactly one, throw CfgAdvFilterException with CfgErrorProdConfNotFound and its NLS message from getNLSMessageFromExceptionType. The existing single-ID branch moves into the else unchanged. I'm not adding a null check at the expand site, because raising the error where the lookup fails gives the specific exception type. The new unit tests check JSON validation and a real Product Configuration round-trip. A case with an unknown identifier asserting CfgErrorProdConfNotFound would pin down this path. Callers that tested for a null return probably need a look.